The main screen's end-to-end jobs test no longer matches the app. The tracking editor has moved out of the details page into the quick drawer, which opens from the dock's Options on a title. The browse page is no longer drawn under an open title, and search results now show under the browse filter panel at the start command's screen size. The test should drive these flows the way a user now would, on that screen size.

Right now the test's `track` helper taps a title and expects "Choose status" straight away on the details page. That no longer holds: the status picker lives in the quick drawer's tracking editor, which opens from the dock's Options. Alongside this, `MediaDetailTest` is getting a `Column` that hosts `MediaDetailUi.TrackingEditor` beside the page, which fits that move. So `track` has to tap "Options" before waiting for "Choose status", then pick the status, wait for "Saved." and the sync delay, and tap "Close" so the next step starts from a clean screen. The later library check needs the same shift. Opening "Bam-ui Doseogwan" now lands on a page whose marker is probably "Find source", and "Choose status" only appears after "Options", before "Resume reading".

The search step waits for a "Search results" label. At the screen size I care about, results render under the filter panel, so I'll drop that wait and just wait for the matching title. To make the run reproducible I'll pin Robolectric to the start command's size with `@Config(qualifiers = "w400dp-h780dp")` and say why in the class comment. An alternative would be loosening the waits to be size-agnostic, but pinning the size keeps the test honest about one concrete layout. The test should pin down three things: status changes go through Options, the drawer closes cleanly, and search hits appear without a header.